In the power memo game view, the end of a cell's flip animation is handed to an opaque helper (`DispatchRunnable5`) chosen by a magic byte code. Nobody can tell from this file what happens when the flip ends. The flip's end should be stated plainly in place: reset the cell's rotation. Separately, the grid's adapter should be reachable by other code in the module so it can be worked with directly.

Today, when a cell flips, `PowerMemoView` sets `rotationY` to 0 and animates it to 180 over 100 ms. A `CellFlipListener` is attached as the update listener. The end action is `DispatchRunnable5(view, 12.toByte())`, a shared runnable that switches on a byte code, so its meaning is unclear at the call site. I think the end action should just put `rotationY` back to 0, so I'm writing that as a lambda directly in the animation chain. The import then goes away. Before removing it, I still need to check that the code-12 branch did nothing beyond the reset, and whether other callers still use the helper.

The adapter is currently private. I'm making it `internal` with `@JvmField` so code elsewhere in the module, probably the memo flip listener or game code, can read it as a plain field without an accessor. A test should check that after the flip animation ends, the cell view's `rotationY` is back at 0. It should also confirm that clickability still follows `!locked && !cell.isOpened`.